In the search article results list, a row whose article has no user keeps whatever avatar, nickname, click handlers and check-in styling the recycled view holder last held. This can show another author's picture and name, and tapping it can open the wrong profile. A row with no user should show the default avatar, an empty nickname, no profile links and plain styling.

Right now onBindViewItemHolder only touches the avatar, nickname, click listeners and check-in styling inside the branch where articleItem.getUser() is non-null. The comment even says that with no user these are left as they are. Because the holders are recycled, "left as they are" means left as the previous article set them. That is the cause of the stale author info and stray profile clicks. The user branch already clears the click listeners on profileCircleImageView and nickNameTextView in one of its paths, so null listeners clearly mean "no profile link" here.

I'll add an else branch that resets each of these views explicitly. It loads the default avatar through ImageLoader.loadSmallAvatar with a null URL, which probably falls back to a placeholder and needs a quick check. It sets the nickname to an empty string and nulls both listeners. It calls CheckinUtils.print with R.color.colorA6 and a null check-in so the styling returns to neutral. I still need to confirm that print accepts null and that colorA6 is the normal nickname color. I'll update the comment to match. A test should bind a user row and then a null-user row to the same holder, and check that the avatar is reset, the nickname is empty and there are no click listeners.